On the visualizer screen, tapping to bring back the next and previous buttons does nothing. Once they are hidden, every tap keeps them hidden. That leaves no way to reach track navigation from this view. A tap should toggle the two buttons between shown and hidden.

The root view's touch listener in Visualizer_fragment reacts to ACTION_DOWN. Both of its branches set button and buttonpre to GONE and call mHandler.removeCallbacks(mRunnable); only isVisible differs between them. So a tap can never reveal the buttons. Separately, the delayed mRunnable hides both buttons when isVisible is true but never clears the flag. After the auto-hide the state says visible while nothing is on screen, so the next tap goes down the "hide" branch again. To fix it, the else branch needs to set VISIBLE, and mRunnable needs to set isVisible to false when it hides. That keeps the flag in step with the screen, which is better than guessing from getVisibility() on one button. The misleading comment needs updating too, and the handler should keep returning true so that it still consumes the touch.

A test should let the auto-hide run first by idling, then check that next is GONE. After that, two taps on the root view should give VISIBLE and then GONE, for both next and previous. That pins down the toggle and also the flag reset done by the runnable.